The shared bitmap holder exposes its images as bitmapB, bitmapC, bitmapF, bitmapG and errorBitmap. None of these names says what the image is. Reading the try-on screen, the fitting-room screen or the coupon capture code means tracing every assignment to learn which field is the background, which is the foreground and which is a resized copy. errorBitmap is worse, because it only holds a temporary rotation result and has nothing to do with errors. I want the fields renamed to say what each holds, with code, comments and tests following, and no change in behaviour.

First I need to pin down what each field holds. In this activity, modes 1 and 2 decode the chosen picture into bitmapC. That image goes to zoomImageView in showBackground and updateBackgroundView, so it is the background photo. Modes 3 and 4 decode into bitmapB, and captureWebView also fills it from the page snapshot, so it is the raw foreground photo. bitmapF is drawn by BitmapView.onDraw, and its updateScaledBitmap rebuilds it with createScaledBitmap from bitmapB at the safeRect size, so it is the scaled foreground. In the fitting-room activity, bitmapG is the decoded and rotated photo used as the try-on backdrop. errorBitmap only ever takes the return value of rotatePortrait long enough to copy it and recycle it.

The names I plan to use are backgroundPhoto, foregroundPhoto, scaledForegroundPhoto, fittingRoomPhoto and scratchBitmap. I would rather do a plain rename than group the images into a holder object or add accessors. The fields are public statics that several activities, a custom view and the tests touch directly. A rename keeps every read, assignment, recycle and null check exactly where it is. Anything larger would mix a structural change into what should be a readability fix.

Order of operations matters here, and none of it may move. The comment in the mode 1/2 branch says rotatePortrait returns APSC.defaultBitmap, so scratchBitmap and defaultBitmap are the same object. The copy into the photo field must happen before that shared object is recycled. captureWebView, invertImage and the coupon capture code follow the same copy-then-recycle pattern on defaultBitmap. The fitting-room code does too, with rotateBitmapClockwise and flipBitmapVertical. I will rename each field where it appears and leave each sequence as it is. One oddity stays: captureWebView and the coupon code give scaledForegroundPhoto a full-size copy, not a scaled one. checkPendingTryOn then calls updateScaledBitmap, which probably corrects the size. The name describes the field's usual role, and I am not changing that flow now.

The comments need the same care. Several describe behaviour in terms of the old names. Examples are the captureWebView javadoc, the loadImageFromUri javadoc, the onActivityResult summary of which request code fills which field, and the byte-count guard before saving. Each should use the new names so the prose and the code agree. The guard keeps its thresholds of at least 100 bytes for the background and at least 50 for the scaled foreground.

Other places have to follow. The declarations in APSC change, along with the fitting-room activity's decode, rotate and fallback paths, WebCouponActivity's capture, and BitmapView's scaling and drawing. ASTTest's reset line and its assertions change too. Since these are public statics, I also need to search the rest of the project for any leftover reference, including code that might reach them by name at runtime. I expect none, but I have to check.

Tests should show that behaviour is unchanged. The existing cases should pass once they use the new names. Those cases check that after capture the mode is 7 and that the scaled foreground is screenShortSide by screenLongSide. They check that the raw foreground height equals screenLongSide. They also check that a background pick leaves the background photo non-null. A successful build covers the rest, since a missed reference would be a compile error and not a silent fault.